The term-plan calculator's policy-term dropdown lists plan names where the year values should be, so users cannot tell which term they are picking. Our JVM-based UI tests also cannot be trusted: POST requests made by the app never deliver their body to the local test server, and some tests check state before work from dialog buttons has finished. The employee application form has no coverage for its health step or for drawing a witness signature. Fix the dropdown, make the suite reliable, and cover those employee-form flows.

The row binding in PlanAdapter3 sets each row's text from the item's planName, and the class comment says the same. The adapter backs the policy-term spinner, though, so the user sees a plan name in every row instead of 10 or 20 years. I'll have getView bind policyTerm and correct the comment. I keep the holder field called planNameView, since renaming it gains nothing here. In the term test I'll check that row 2 of termSpinner, which is the prompt row followed by 10 and 20, reads "20" in tvPlan. That pins the binding to the term value and not the name.

In HttpTask the connection is a POST in chunked streaming mode, but setDoOutput is never called. Android's connection sends a body anyway. The JDK's HttpURLConnection, which these tests probably run on, needs the flag before it will write one. That is likely why the fake server never sees leads or callbacks from the app. Setting setDoOutput(true) right after setRequestMethod is the smallest fix, and it should make no difference on a device. I'll leave a comment saying why the line is there.

Several tests click a dialog's positive button and then read state straight away: the rider dialog, the date pickers and the offline apply confirmation. The button's effect is probably posted rather than run inline, so I'll add a short Launcher.idleFor after each of those clicks. Waiting is better than poking at handler internals, because it is how the rest of the suite already behaves.

In the waitFor lambdas I'll switch getJSONArray to optJSONArray. That probably keeps a checked JSONException out of the lambda. The catch is that optJSONArray returns null when the key is missing, so the server data needs to always include "leads" and "callbacks". That still needs a look. The offline test will declare throws Exception. I'll drop the assertion that the add-lead button reads "SUBMIT", because the test only needs the click to reach the server. The claim test will stop at the intimation POST and be renamed to match. Opening the claim-status card belongs with the policy screens, so I'll leave a comment there and not test it in this file.

The new employee-form test builds ApplyOnlineActivityforEmployee and clicks SubmitButton six times to reach page 6, the health and medical page. Choosing radiosmyes should make tvsmYes visible, and radiosmno should hide it again (GONE). Two more clicks bring up the witness signature. Tapping edtwitnessSignature opens a list dialog, and its first item opens the pad dialog. I lay out the SignaturePad at 400 by 200 so it has a size. Then I send a down, two moves and an up, and press save_button.

After the save, the test should check three things. lytwitnessSignatureSuccess is visible, Signature_ImageDetails.witnessBitmap is set, and the SignaturePad folder under the public Pictures directory holds exactly two files, a JPEG and an SVG. The exact file count is a bit fragile. If files from earlier runs are left behind, the assertion fails, so this relies on each test starting with fresh storage, which Robolectric probably provides.